The ViewModel factories and screens declare their view-model creation extras with an unclear local type, r4.a_2. Readers cannot tell what value is being passed to the Koin lookup. These locals should use the real AndroidX CreationExtras type, so that the code reads plainly and the intent is obvious.

In ViewModelFactory.invoke, the value from $fragment.getDefaultViewModelCreationExtras() goes into a local declared as r4.a_2. That local is then passed to tu.a_2.a together with the store, the scope from i_2.h($fragment) and $parametersProvider, which supplies the sign-in event for SignInViewModel. The type name hides what the value is. I am writing it as the fully qualified androidx.lifecycle.viewmodel.CreationExtras rather than adding an import. An import could clash with other short names in these files, and the qualified name is unambiguous on its own.

Only the declared type changes. The call arguments and their order stay as they are, and so does which fragment supplies the extras. The same local appears in ViewModelSupplier and in the many composable screens that get extras from su.a_2.a, so they need the same edit. Compilation is the main check. It fails if getDefaultViewModelCreationExtras or su.a_2.a does not return something assignable to CreationExtras, or if tu.a_2.a does not accept one. A test should confirm that SignInViewModel still resolves with the sign-in event from the arguments.